The recent connections screen still talks to several collaborators through opaque names: its sheet-state subscription is typed and ended through unclear helper classes, the error-intent helper is imported from a camera utility package, and the firmware launcher is released by calling a method named `b()`. Other parts of the app have moved to clear names and standard RxJava types, so this fragment no longer matches them and is hard to read or check. The fragment should use those readable APIs and keep its current behaviour: subscribe to sheet state while the view exists, stop when it goes away, and release the firmware launcher.

Right now the fragment keeps its sheet-state subscription in a field typed as `Qd.d_2`. It builds that subscription by calling `w(...)` on `sheetStates` with a `UiActionConsumer(7, this)` and two values from `Fd.g_2`, then casts the result. In `onDestroyView` it ends the subscription through `Rd.g_2.a(subscription)` and releases the firmware launcher with `launcher?.b()`. `openCameraSetup` takes an `id.CameraModel2`. The logic is sound, but none of these names say what they do. They are also out of step with the renamed pieces elsewhere: the view model now exposes `sheetState`, the binding delegate factory is `ViewBindingDelegates.create`, `createErrorIntent` lives in `app.util2`, and the offset listener is `AlphaFadeListener`.

My plan is to state the RxJava contract outright rather than keep the helper indirection. The field becomes a `Disposable?`. The subscription uses the three-argument `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and teardown calls `dispose()` directly. I read the two `Fd.g_2` values as probably the missing-error handler and the empty completion action. Passing the named constants keeps that behaviour: an error still goes to the global RxJava error path, and nothing happens on completion. The alternative is to keep casting to whatever type the helper returns, but then the field's type would still hide what it holds. `subscribe` already returns a `Disposable`, so the cast goes away.

The rest is renaming to match the other files. I switch the `createErrorIntent` import, use `ViewBindingDelegates.create` with the same `this` and `RecentConnectionsBinder.bindingFactory` arguments, and construct `AlphaFadeListener(this, header, 0)` where `OffsetChangedListener` was. I import `CameraModel2` from `app.camera.state` so the `openCameraSetup` signature reads plainly. The launcher release becomes `unregister()`. I need to confirm that `DefaultFirmwareUpdateLauncher.launcher` really exposes that method and that it still does what `b()` did. `scaffoldViewModelLazy.value` still resolves to `ScaffoldViewModel`, probably through the new `ViewModelLoader` that pulls it from the host activity, so the cast stays valid.

For edge cases, the null check before disposing stays. If `onDestroyView` runs without the subscription ever being set, nothing is called. The launcher is still nulled after it is released, and `isReady` is still cleared first, so `onCollapse` does not run against a view that is going away. The comment about storing the subscription for `onDestroyView` still holds and can stay.

A test should check three things. Creating the view subscribes to `sheetState` and forwards emissions to the consumer. Destroying the view disposes that subscription, so later emissions do nothing, and it unregisters the firmware launcher and clears it to null. `openCameraSetup` should start an activity with the intent that `createErrorIntent` builds from the given model, warning type and title. Beyond that, a build is the main check here, since most of this work is about names resolving to the right members.